The to-do form and the completed-response view break when a field has no saved answer yet. For one field type the form simply stops building at that field. Video, single-choice and multi-choice fields crash on the missing answer. Two multi-choice fields that reuse the same choice ids mix up their checkboxes, so one field can send the other's answers. Separately, the form crashes if its progress dialog was never created when a load finishes or the page fails. Every field should show with its own answers, and submitting should send each field's own state.

The form builder in this fragment walks the assignment's fields and reads each field's saved answer through `getFieldResponseById`. It assumes that lookup always returns something. In the branch just before `request_video` (probably the photo request), a missing answer hits an early `return`, so every later field is silently dropped. The video branch calls `getBody()` straight on the lookup result. The single- and multi-choice branches cast the cached body to a list of lists and loop over it. Any of these throws a NullPointerException when a response exists but has no entry for that field, which is what an untouched field in a new draft looks like.

The fix is to treat "no answer" as "empty answer". In the early-return branch I still add `viewChild`, so the prompt and its button appear and the loop goes on. In the video branch I guard the response for null before reading the body or file path. For both choice branches I fall back to a new empty list when either the field response or its body is null. That keeps the existing loops, which convert Double ids to ints, working unchanged. I prefer this to skipping the field or making `getFieldResponseById` create entries, because the form should still offer the question, and I don't want to change what the response bean holds or later sends. The log line for `paragraph_text` also calls `toString()` on a body that may be null, so I log the body directly.

The shared-id problem sits in the code that collects multi-choice answers. It finds each checkbox with `getView().findViewWithTag(tagId)`, which returns the first match in the whole page. When two fields both have choices 1 and 2, the second field reads the first field's boxes. I'll scope the search: first find the field's own container by its id tag, then the checkbox inside it. I still need to confirm that the container is tagged with `field.getId()` when the form is built, and that the tag's type matches for `equals`. I also have to watch for a field id that equals some choice id: `findViewWithTag` on the page could then return a checkbox rather than the container. The completed-details fragment has the same flaw, looking checkboxes up through `assignmentBodyLayout`. It needs the lookup moved to the field's own view `v`, plus the same null guards for photo, single- and multi-choice responses.

The progress dialog is the other crash. `onReceivedError` and the draft/response branch of `requestDidFinish` call `_progressDialogue` without checking it exists. That can happen when the response lands while the user is away and the dialog was never shown. I'll add null checks there, and the same in the completed fragment's finish handler. While in the video URI helper, I'll close the cursor before returning so it doesn't leak.

A few unrelated cleanups travel with this. The upload notification should be cancelled by its own id rather than with `cancelAll`. The assignment-list API's cancel path should notify its own listener type instead of casting to the draft listener.

Tests should pin down two things. First, a completed response with two multi-choice fields sharing ids shows each field's own ticks. Editing it and ticking one box must submit each field's own pairs, with the untouched field keeping its values. Second, pausing and stopping the activity while a response loads, then returning, must not crash, and the form must show its fields. A case with a field that has no saved answer should also check that the form keeps building past it.